The node-swap check on the setup interactor and view models is a method, `isNodeSwap()`, even though it only reports a piece of flow state. It should read as a Kotlin property, `isNodeSwap`, so every screen-name and routing decision across the setup flow uses one idiomatic form.

In NeedBluetoothEnabledViewModel, `isNodeSwap()` decides two things. One is the analytics `screen`, which is NODE_SWAP_ENABLE_BLUETOOTH_ERROR or SETUP_ENABLE_BLUETOOTH_ERROR. The other is where `onNavigationPressed` routes, which is NodeSwapGuide first, then IntroGuide when `isGateway()` is true. The check takes no arguments and only reports state, so a property is the natural Kotlin form. Since the base declaration becomes a property, every call site has to drop the parentheses or it will not compile. That covers the other setup view models, the fragments that read `viewModel.isNodeSwap` on Restart or Next, and EeroAlreadyRegisteredViewModel, which reads it straight from the interactor.

I am converting only `isNodeSwap`. `isGateway()` looks like a similar candidate, but I am leaving it as a method so the change stays small. Behaviour should not change, but I still need to check that the new getter computes its value the same way the old method did. It must not cache it, because the flow type can probably change during setup. A test should confirm that each branch still picks the node-swap screen and route when the flag is true and the setup ones when it is false.